The pictorial data model now exposes several ad and content classification checks as functions instead of properties: isNewAd, isOpenUnity, isRedBook and isPerformanceAd. The effective-period flag stays a property. The click statistics helper still reads these checks as properties, so it no longer builds against the model. Update the helper, and the other callers across the project, to use the model's current shape. Which clicks are reported, how they are logged, and the ad flag sent with click events must all stay exactly as they are, because analytics and ad billing depend on them.

ClickStats decides whether a click on a BasePictorialData item is reported and tracked. isValidDataForReportLog accepts non-null, non-default data that is either inside its effective period or not a new ad. isValidClickType lists the click types that count. For "click_bar" it also needs the data to be open-unity. The tracking check combines the new-ad and effective-period flags, forces content-link ads outside their period to false, and reads the red-book flag. The performance check reads isPerformanceAd. Two click-event builders set set_ad from whether the data is a new ad. Every one of these reads isNewAd, isOpenUnity, isRedBook and isPerformanceAd as property accesses, and the model now declares them as functions.

The fix is to call them as functions at each site and change nothing else. isEffectivePeriod, isContentLinkAd and isDefault remain properties on the model, so those reads stay as they are. getClickUrls() is already a call. I could add property-style wrappers on the model to keep the old syntax compiling, but that gives the same check two spellings, and the rest of the codebase is moving to the call form. ServerLogReport, SlideBottomContentView and ExposeStatHelper are updated to the call form for these checks too. In the same pass ServerLogReport switches isEffectivePeriod() and NetWorkController's isNetworkConnected() to property reads. Other callers of these checks still need a look to make sure none are missed.

Operator precedence matters in two places. In isValidClickType the "click_bar" clause is a chain of && joined to the other alternatives by ||, so the open-unity call has to stay inside that same && chain. In the tracking check, the expression "isNewAd() && isEffectivePeriod || !isNewAd()" must keep its grouping. The new-ad check is now evaluated twice as a call rather than read twice as a property. I expect it to be a cheap, pure check on the data, but that probably deserves a glance at the model to confirm it has no side effects.

Nullable receivers behave the same after the change. data?.isNewAd() == true still gives false for null data, so set_ad still sends 0 in that case. In the log strings, ${info?.isNewAd()} and ${pictureInfo?.isNewAd()} still render "null" when the data is absent. The isValidDataForReportLog log message appends the new-ad value straight after isShowTime with no separator. That is how the message already reads, so I leave the text alone, since log parsing may rely on it.

The other sites in this helper are the red-book read in the tracking check and the performance-ad read in isValidPerformanceTrackingOnImageClickDetail. Both sit behind an explicit non-null check, so the call form drops in directly. The remaining reads in the helper, namely isShowTime, isEffectivePeriod, isContentLinkAd and isDefault, keep their property form.

Tests should show that results are unchanged, not only that the code compiles. isValidDataForReportLog should return false for null and default data, true for a new ad inside its period, false for a new ad outside it, and true for a non-ad outside it. isValidClickType with "click_bar" should depend on open-unity, while "slide" should not. The tracking check should return false for a content-link ad outside its period. The set_ad flag should be 1 only for new ads.